On the live keyboard, an applied theme, whether DIY or otherwise, does not reach the keys. The key view starts with no theme model and keeps it until a preview or the theme editor sets one. Users then see default styling, not their chosen background picture or text colour. The keyboard should show the current theme from the start.

Today MainKeyboardView's constructor reads the attribute text colour, recycles the typed array, sets the paint's alignment and leaves themeModel unset. Only the theme preview and the DIY editor assign a model later, so the input method's own key view probably draws without any theme. That would explain why an applied DIY background picture or text colour never shows while typing. ThemeStorage already knows the current theme, so the fix is to load ThemeStorage.getCurrentTheme(context) at the end of the constructor as a default. A preview or the editor that sets its own model still overrides it. I am not putting the lookup inside the draw path, because reading storage on every frame is needless. The edge case is a view created before any theme is applied. Whether getCurrentTheme then falls back to a default model or returns null still needs a look in ThemeStorage, and the drawing code must cope with either. A test should store a DIY theme with a background picture and a distinct text colour, for example yellow. It should then start the keyboard and assert both reach the keys' view.